The loading screen and several other screens carry leftover noise that makes the code harder to read. There are bare TimeUtils.millis() calls whose results are thrown away. There are explicit casts on values fetched from UIUtils.obtain. The per-frame update hooks name their float argument parentAlpha, although it is the elapsed frame time and is added to a running timer. I want this cleaned up so a reader isn't misled about what the values mean or what the code does. Behaviour must stay exactly the same: the same load steps at the same times and the same sounds loaded.

In the loading screen, loadSound() and the bulk sound-loading loop wrap SoundManager.loadSound calls in TimeUtils.millis() calls. Nothing stores or compares those results, so they are probably leftovers from timing experiments. They do nothing except suggest that some measurement is happening. The same pattern shows up in Background.draw, in ChooseScreen (where lastTime and currentTime are assigned and never read) and in MyGame with System.currentTimeMillis(). I remove all of them together so the project is consistent, and the TimeUtils imports that become unused go too.

The bigger readability problem is the parameter name in updateAfterRender and updateBeforeRender. In the loading screen, updateAfterRender does time += parentAlpha and then compares time against the entries in times. That only makes sense if the value is the frame delta. parentAlpha is the name scene2d uses for the opacity argument of draw, and Background.draw really does use it as alpha, so reusing the name here is misleading. Renaming a parameter does not change the override contract, so I can rename it in LoadingScreen, MenuScreen and PlotScreen without touching LeScreen. I leave the comparison logic and the existing comments about the times array and repeated load() calls exactly as they are, because this pass is meant to be a pure rename.

The casts on UIUtils.obtain(ADOver.class) and the others are redundant if obtain returns the class's type parameter, which it probably does. I still need to confirm its signature before I drop the casts, or the code won't compile. The same goes for getCurrrentUI in GameScreen. While I'm in GameScreen I also rename the misspelled clount and the vague obj. I keep currrentUI as it is, because it mirrors the method name.

No behaviour changes here, so the check is that everything compiles and the app runs the same. The loading steps should fire on the same schedule, every entry in Constants.sounds should still load, and the AD dialogs should still be obtained and their info map printed.